The app never starts Koin, so screens and helpers that ask Koin for the app's dependencies and view models have nothing to resolve from. Koin should start once per process, when the application is created, with the app's modules loaded. It should also keep working when Robolectric tests create a fresh Application for each test.

Right now MainApplication.onCreate stores instance, context and appContext, then enqueues the daily notification through DailyNotificationScheduler.start. Nothing registers a Koin container, so any injection of what AppModules.appModule or AppModules.viewModelModule provide probably fails at runtime. The natural place to fix this is onCreate, after the context fields are set. There I call startKoin with androidLogger, androidContext pointing at this@MainApplication, and both modules. I put it before the scheduler call in case that path ends up touching injected objects. There is a SwitchLambda kind 8 that seems to do the same setup, but it does not compile yet, so I call startKoin directly and leave a note to switch over once it does.

The edge case is Robolectric. Each test builds a new Application in the same process, and the global Koin context from the previous test is still there, so a second startKoin would throw. Calling stopKoin first clears it, and it should be harmless when nothing has been started. A test should check that two Applications created one after the other both start without error and can resolve a binding from each module.